The pediatric dosage calculator throws away part of a child's age when it is entered in months or days. It truncates the age to whole years, so 11 months counts as 0 years and 800 days counts as 2. The result heading and the dose lookup then work from that rounded-down age, which can put an infant into the wrong age bracket. Months and days should become fractional years kept to two decimal places, so 30 months reads as 2.5 and 800 days as 2.19. Also, setting up the unit labels should not crash on a layout that has no dosage unit-of-measure text view.

Right now the unit conversion on an age calculator takes the second radio option (months), turns the input into an int and divides it by 12. The third option (days) divides by 365 the same way. Integer division drops the fraction, so doubleInputMeasureValue ends up a whole number of years. Anything under a year becomes 0. Because the value is a double, I can divide it directly and round it with ObmemexAndroid.roundDecimals to two places. That gives 2.5 for 30 months, 0.67 for 8 months and 2.19 for 800 days. I round to two places, not leave the full precision, because the heading prints the value raw in the "Years Old" line, and a long repeating decimal would look bad there. The comments explaining the conversion need updating to match. The heading comment should say the value is converted to years, not whole years. Whatever compares this age against the dosage brackets probably needs a look to check it handles non-integer ages the way we want.

Separately, the label setup calls textDosageUom.setText without checking for null. Some layouts probably don't include that view, so the call should only happen when the view exists. The rest of the radio-button labelling stays as it is.

Edge cases: zero months or days gives 0.0. Values are still checked for validity before the heading is built. The "not valid for this calculator" path is unchanged. The weight path (lbs to kg) is untouched.

Tests should pin down 30 months → 2.5, 8 months → 0.67, 11 months → 0.92 and 800 days → 2.19. They should also confirm that a layout without the unit-of-measure view sets up without an exception.